The register, login, forgot-password, password-change and splash screens each type out the same raw strings. These include the server's success code "Sucess", the "loginType" intent extra, and the saved-preference keys for the volunteer number and password. A typo in any one copy would silently break the hand-off between screens or lose saved credentials. These strings should be defined once and shared, with no change in behaviour.

In RegisterActivity's post-execute handler, success means the code from rst.getCode() exactly equals the literal "Sucess". On success it puts "loginType" → "registerOk" in the map passed to LoginActivity, stores the volunteer number under "volunteerNo", and blanks "volunteerPass". LoginActivity reads the same extra and keys in onCreate and onResume, and SplashActivity reads them in initialize. Nothing forces these copies to agree. I want RegisterActivity to use the same shared names as the other screens being converted, so a key can only be spelled one way. The misspelled "Sucess" has to stay as the value, because it is what the server sends back and the code compares against it exactly. I only update the comment to refer to the named constant.

The stored key strings must keep exactly their current values. Otherwise people who already saved a volunteer number would lose it after upgrading. I leave "registerOk" as a literal for now, since LoginActivity still compares it as a literal. A test should register successfully and then check three things: LoginActivity shows the register_ok toast, the user field is pre-filled with the new number, and the password field is empty. A non-success code should still toast the server's value.